The waist-slimming editor screen no longer fits the shared beauty-editor framework. Its save method returns a reactive type with an unclear name and uses a different name from the other beauty screens. It looks for button IDs that the shared layout does not use, and it reads label sizes from the wrong kind of resource. It passes a text string where the intro guide expects an animation, and its balance slider callbacks do not match the slider's listener. The screen should behave like the pelvis, nose and smile screens so the host can save from any of them the same way and the guide, buttons and slider work.

Right now the waist screen's save entry point returns `n<Bitmap>` from the import `f.a.n`. That name tells me nothing, and the sibling fragments (pelvis, nose, smile) are moving to `io.reactivex.Single<Bitmap>`. `waistView.saveBitmap` has to produce the same type, so WaistView probably needs the same change. I want to check that. The public method is also called `saveBitmap` here and something else in the pelvis fragment. The host most likely calls a common entry point, so I'm giving it the same name the other beauty fragments now use, `applyEffect`. That way any caller that reaches the fragment through the shared flow finds it. Any current callers of the old name need updating, and I still need to find them.

The save method's behaviour stays as it is. If `progressBar` is visible it returns null and starts nothing. Otherwise it shows the spinner and asks the view for a result. If that result is null, the spinner is hidden again. On success the spinner stays up and whoever subscribes must clear it. Only the return type and name change. I'm not touching the guard.

The view IDs are the next problem. The touch listener compares against `R.id.secondary_button` and the click handler against `R.id.adjust_button`. The other fragments are converging on `R.id.btn_secondary` and `R.id.btn_toggle`, which suggests the shared bottom-panel layout defines those. With the old IDs, the hold-to-compare and panel-toggle branches probably never match. The `ACTION_MASK` handling in the touch path stays as it is, because it already treats multi-touch down and up events correctly.

Label sizing reads `R.fraction.font_size_2`, `font_size_5`, `font_size_3` and `dialog_list_gap` through `setTextTypeface` and `convertDimenToPx`. Those helpers take dimension resources, and a fraction ID passed to a dimension lookup likely resolves wrongly or throws. I'm switching them to the `R.dimen` entries, leaving the helpers as they are, and leaving the margin and padding code that uses the results unchanged.

`postSizeChanged` currently receives `R.string.text_edit_waist_body` as its first argument. The siblings pass raw resources such as `R.raw.guide_hips`, `guide_nose` and `guide_smile`, so the base class evidently expects a guide asset there. For the waist screen that means `R.raw.guide_waist`, which has to exist in the raw resources. I'll confirm it does and that the base signature accepts it. The description string argument stays as it is. Finally, the balance seek bar's anonymous `StartPointSeekBar.OnSeekBarChangeListener` overrides `onStartTrackingTouch` and `onStopTrackingTouch`. The smile fragment now uses `onStartTracking` and `onStopTracking`, so the interface declares those names, and with `@Override` the old ones won't compile. I'm renaming them and keeping the `exiting` early returns and the bodies intact.

To verify, the first bar is that the fragment compiles against the reactive library and the updated slider interface. Beyond that, a test should check three things. First, calling the save entry point while the spinner is visible returns null without starting work. Second, when the view yields no result the spinner goes back to GONE. Third, on success a `Single` is returned and the spinner stays visible. A UI check should show that pressing and releasing the secondary button and tapping the toggle reach their branches, and that the guide plays the waist animation on entry. The label sizes should also come out as real dimensions.